The like-list presenter logs server responses through a JSON helper with an unclear name, `a_2.b`, from package `c.a.a`. The same helper is used for serialization across the app. Logging and serialization should go through the real fastjson API so the code reads clearly and stays maintainable.

In ZanPresenter, the `onNext` of the `ResponseSubscriber` for `QueryResponse<TopicZan>` passes the response through `a_2.b(...)` and hands the result to `DebugLog2.debug`. Judging by how the call is used, `a_2.b` with one argument probably serializes an object to a JSON string. Other files use `b(String, Class)` for parsing and `a(obj, true)` for pretty output. The unclear class name hides which library does the work and makes the call sites hard to read. The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` directly.

I keep the single-argument form here. The pretty-printing overload belongs to the register screen, where the old call was `a_2.a(response, true)`, and this log line never used it. The same replacement goes through the other files, where parse calls become `JSON.parseObject` and RxJava's `k` becomes `Subscriber`. A check should confirm the debug log still prints the serialized `QueryResponse`, and that the remaining flow, `getItems()` and the conversion to Topic, behaves as before.